The mutual-help screen test only checks helper names through the adapter or through views that are never laid out. It never confirms that the helper grid actually shows "Bea" on a measured, laid-out screen with a visible size. A broken layout, such as a zero-height grid or cell, would still pass. The test should prove the first helper is really drawn.

Today the test waits for the shopping tab, then reads the first helper name through the `helper(page, 0)` helper. It reads the "帮助过4人" description by calling `page.helpUserAdapter.getView` with a throwaway `FrameLayout`. Neither path involves the real grid in the activity's hierarchy. So if `R.id.grid_mh` never gets children, or they collapse to zero height, nothing fails. I want to measure and lay out the whole window rather than just the grid. That way parent constraints, such as a container that gives the grid no room, are exercised too. I'm applying the same approach to the other screen tests.

I'll measure the activity's decor view at 480 wide and 1600 tall, both exact, then lay it out at those bounds. The height is generous so the first grid cell isn't clipped away. Then I take child 0 of the `grid_mh` ViewGroup and find its `tv_igtl_title`. The test should pin two things: that title reads "Bea", and its height is greater than zero. This needs the `ViewGroup` import. The existing adapter-based description check can stay as it is.